The action continuation classes in the pipeline package type their completion parameter and the return of `a` as the opaque `r7.d_2`. They should use the standard Kotlin `Continuation` type so the code is readable and works with ordinary coroutine APIs.

Today `PrimaryActionContinuation` takes an `r7.d_2` completion in its constructor and passes it to `super(2, completion)` on `t7.h_2`. Its `a` override accepts and returns `r7.d_2`, and `invoke` casts the raw completion to `r7.d_2` before calling `a` and then `l(Unit.INSTANCE)`. The name `r7.d_2` is unclear. It plays the role of a continuation, so I want those three signatures, and the cast in `invoke`, to say `Continuation<Object>` from `kotlin.coroutines`. A local alias would keep the problem hidden.

This only holds if `t7.h_2` declares its constructor and `a` with `Continuation` as well. That base class, and other callers that still pass `r7.d_2`, probably change alongside and still need a look. `SecondaryActionContinuation` has the identical shape and needs the same edit. The `i8.z_2` scope cast is unrelated and stays. A test should check that `invoke` still runs `block` and resumes the supplied completion.